On the reviews screen, liking or flagging an audio or video review often leaves the wrong row out of date. Sometimes the wrong list updates, or the app crashes with an index error. Flagging any review also refreshes the text list as a side effect. Separately, the auto-scrolling pager can speed up or jump after the screen is set up again, and a delayed resume can still fire after the screen is paused. Likes and flags should update exactly the tapped review in the list that shows it. Only one auto-scroll should run at a time, and nothing pending should fire once the screen is paused.

Today, when a like result comes back for an audio review, the code writes the new like count and liked state into `audioReviews.get(position)` and then notifies `audioAdapter`. The video branch writes into `videoReviews.get(position)` but also notifies `audioAdapter`. The flag handler has the same video mix-up: it updates `videoReviews` and refreshes `audioAdapter`. Before any type branching, `onFlagReviewResult` also unconditionally sets `is_flagged` on `allReviews.get(position)` and calls `textAdapter.notifyItemChanged(position)`.

The `position` passed back is the item's position in the list the user tapped. The text branch already works against `allReviews`, and I'm fairly sure the audio and video adapters are fed from `allReviews` too, which I still want to confirm where they are built. If so, indexing the per-type lists with that position mutates the wrong object, or throws when the per-type list is shorter. Notifying `audioAdapter` for a video change leaves the video row stale. The unconditional top-of-method flag update then hits `textAdapter` for audio and video flags as well. That either redraws a text row at an unrelated index or duplicates work the text branch does anyway.

So I'll point the audio and video like branches, and the video flag branch, at `allReviews`, and notify `videoAdapter` in both video branches. I'll drop the unconditional flag update so each type branch owns its own refresh. I'm not rebuilding separate per-type lists to match the adapters, because the adapters and the text path already share `allReviews` and a second source of truth is what caused this. I still need to check that the text branch of the flag handler sets `is_flagged` itself, so dropping the top update doesn't lose text flags. The audio flag branch needs the same look for list and adapter. The existing guard compares `size()` against `WriteReviewFragment.actorPosition` rather than against `position`. I'm leaving it as is here, but it deserves a separate look, since it doesn't bound the `get(position)` call.

The timing issues have a related shape. The pager setup assigns a fresh `autoScrollHandler` and `AutoScrollRunnable` each time it runs. Any runnable the previous handler still had queued keeps reposting itself, so a second setup means two loops advancing the pager. Before replacing them, I'll remove callbacks of the old runnable from the old handler, guarded by null checks for the first run. In `onPause`, after pausing the player, I'll also remove any pending `resumeRunnable` from `resumeHandler`. Otherwise a delayed resume can fire while the fragment is paused or its views are gone. The null checks matter because pause can happen before either of these was ever created.

Edge cases to watch: a like or flag result that arrives after the list was refreshed, where `position` may no longer match. Pausing before the pager was set up. Setup running more than once without an intervening pause. Nothing else in the file should need to change for this, though I'd glance at `onDestroyView` for the same auto-scroll cleanup.

Tests should pin down several things. A like on a video review updates the matching `allReviews` entry and notifies `videoAdapter` only. A like on an audio review touches `audioAdapter` only. Flagging an audio or video review never notifies `textAdapter`, while flagging a text review still updates its row. Running pager setup twice leaves a single auto-scroll loop. After `onPause`, no queued resume runs.